The video room list screen still gets the status bar height from DipUtils, while status-bar and device metrics now belong with the device info helpers. The top bar should keep clearing the status bar, but take its height from the same place as the other theatre and room screens.

Right now ChatVideoRoomListActivity posts a runnable on rl_top_bar_layout and sets its LinearLayout top margin to DipUtils.getStatusBarHeight(this). Other screens (CreateVideoRoomActivity, TheatreAnchorFragment, TheatreAudienceFragment) are switching that call to DeviceInfoUtils.getStatusBarHeight. So this activity should follow, keeping one source for status bar height. In this file DipUtils is only imported for that one call, so the import goes and DeviceInfoUtils comes in. The anchor and audience fragments still import DipUtils, so the class itself probably stays, and I only drop this usage.

I'm keeping the post-based timing, the cast to LinearLayout.LayoutParams and the reassignment unchanged. Only the method's owner changes. DeviceInfoUtils.getStatusBarHeight probably takes a Context like the old call did, but I should confirm it returns the same value. On a device with a notch or in immersive mode, the top bar should still sit right below the status bar. A quick check should confirm that the top margin matches the real status bar height on this screen.